The duplicate documents screen has several problems. Dismissing the first-run overlay can crash when the Others tab has never been opened. The "cleaned" counter is meant to use a smaller font for counts over seven digits, but it never does. After the user picks the SD card folder through the system picker, the saved folder access seems not to last, so deletions on the SD card may fail later. The list's layout manager is also not kept for later use. All of these should work reliably and match the other duplicate tabs.

When the user taps to dismiss the overlay, the click handler hides the overlay on every tab. It reaches into static views on other fragments: DisplayDuplicateMediaActivity.llOverlayLayout, DuplicateImages.llImageOverlayLayout and DuplicateOthers.llOtherOverlayLayout. These statics are probably assigned only when each fragment builds its view. If the Others tab has not been created yet, llOtherOverlayLayout is null and the call throws. I'll guard that reference with a null check so dismissal still records the shown state and bumps the overlay count. The images tab gets the same treatment for the documents and others layouts. Here, DuplicateImages.llImageOverlayLayout stays unguarded. Whether that one can be null at this point still needs a look.

The text-size logic after a delete checks whether checkNumberOfDigits(pCleaned) is greater than 4 first and only then whether it is greater than 7. Any count over 7 digits is also over 4, so the 20sp branch can never run, and very large totals stay at 35sp. The fix is to test the larger bound first: over 7 digits gives 20sp, and 5 to 7 digits gives 35sp. Shorter counts keep the layout's own size, as now. The videos and others tabs have the same inverted order and get the same reordering, so every tab behaves alike.

In the storage-access result handler, the picked tree URI is checked with isSelectedStorageAccessFrameWorkPathIsProper and then saved as a string in preferences. The delete path treats any stored value as permission already granted. Without taking a persistable grant, the URI's access probably lapses when the process ends, and the saved string then points at something the app can no longer write to. I'll call takePersistableUriPermission with the read and write flags before saving, and only in the branch where the path is proper. A wrong folder should not be persisted, since that branch reopens the picker. Doing this at the moment of picking is better than re-requesting at delete time, because the stored value is what later code trusts.

The RecyclerView currently gets an anonymous LinearLayoutManager. I'll assign it to the fragment's layoutManager field before setting it, so other code in the fragment can reach it, probably for scroll position. The images, videos and others fragments get the same change. Whether every use of that field is reached only after this assignment still needs a look.

For testing, I'd check three things. First, dismissing the overlay on the documents tab when the Others tab was never opened must not crash and must still increment the overlay count. Second, the counter must come out at 20sp for an eight-digit total and 35sp for a five-digit one. Third, after picking a proper SD folder, the app's persisted URI permissions must include that tree, and a delete must still work after the app restarts.